The tests and the example runner each build the settings file path and parse its JSON on their own. Reading the saved settings is duplicated across test classes, and the file location appears in several places. The location and the reading of saved settings should each be defined once, so they stay consistent and are easy to reuse.

Right now ConfigScreenTest reads the saved settings by calling Gson().fromJson on settingsFile.readText() inline, twice: once to compare with the changed config after Done is pressed, and once to check that enabled is false after the screen closes. ModConfigTest has its own private fileSettings helper with the same body. The settingsFile property itself is a top-level val in the ModTest file, built from FabricLoader's config dir plus "armorindicator.json". The example main in Game builds that same path twice more by hand. I want the path to live on the Game object, since the runner already depends on it, and a single shared fileSettings() function next to startGame for all tests to use.

In this file that means dropping the Gson import and calling fileSettings() in both assertions. The private helper in ModConfigTest goes away, and the direct file reads and writes there switch to Game.settingsFile. startGame's delete and ModTest's exists check also move to Game.settingsFile. Behaviour must not change. Both ConfigScreenTest cases, the pretty-JSON default check and the recovery from an unreadable file should still pass against the same file.